Several screens create their alert, warning, chooser and progress dialogs by passing bare numbers such as 0, 3 and 5 for the dialog style. They also build SMS intents from a hand-typed action string. Nobody can tell what kind of dialog a call produces without looking up the dialog class, and a typo in the action string would fail silently. I'd like these call sites in the pending-payment screen and the similar screens to say plainly which dialog style and which intent action they use. Each dialog and SMS flow must look and behave exactly as it does today.

Today this activity, PendingPayment, creates its LoadingDialog instances with raw integers. The loading dialog set up in onCreate-time code passes 5 and then configures a progress helper bar colour and a loading title. The first dialog in the SMS flow passes 3 and asks the user to confirm sending. The chooser dialogs that offer the first, second and empty message options pass 0, as do the WhatsApp / WhatsApp Business chooser and the per-app message choosers. The three SMS options each build an Intent from the literal "android.intent.action.SENDTO" with an smsto: URI and an sms_body extra, and a catch block reports that no SMS app was found.

The problem is readability and fragility, not behaviour. A reader sees 5 next to getProgressHelper() and can guess it means a progress style, but 0 and 3 tell nothing. Changing a style means cross-referencing the dialog class every time. The action string is a spelled-out copy of a framework constant, so a slip in any one copy would send an intent nothing handles. That would be hidden behind the catch and look like a missing SMS app rather than a bug.

I'm going to refer to the dialog styles by name: LoadingDialog.NORMAL_TYPE for 0, LoadingDialog.WARNING_TYPE for 3, LoadingDialog.PROGRESS_TYPE for 5. The other screens also need LoadingDialog.ERROR_TYPE for 1. I still need to check whether LoadingDialog already declares these as public static final ints. If it does not, I'll add them with exactly these values, because the constructor's branching on the type number has to stay untouched. A mismatch would silently swap a warning icon for a normal one. I considered an enum, but that would change the constructor signature and every caller at once, with more risk for no behavioural gain. Named int constants keep the call sites source-compatible. For the intent I'll use Intent.ACTION_SENDTO, which is the same string, so the resolved activities don't change.

The same magic numbers appear in Directory1, Directory2 and PendingOrder, and probably in other activities too. I'll sweep all of them in one pass so the codebase doesn't end up half-converted. Directory2 also hides its AdView with setVisibility(8), which is View.GONE, so I'll name that while I'm there. Intent action strings elsewhere in PendingPayment, such as the WhatsApp branches, need a look as well. Any literal copy of a framework action there should get the same treatment. Package names like "com.whatsapp.w4b" have no framework constant and stay as they are.

On edge cases, the only real risk is a value mismatch. Each replaced number must map to the constant with that exact value. 3 must never become ERROR_TYPE, and 0 must never become WARNING_TYPE. The nested dialogs are declared as final locals named d that shadow the outer d inside the listeners. I'm leaving that structure alone and only swapping the argument. The progress dialog still gets its bar colour, title and setCancelable(false) the same way.

A test should assert that the constants hold the numeric values the constructor has always accepted: NORMAL_TYPE is 0, ERROR_TYPE is 1, WARNING_TYPE is 3, PROGRESS_TYPE is 5. A cheap check that Intent.ACTION_SENDTO equals the old literal documents the equivalence. Beyond that, an instrumented or Robolectric check that the SMS option starts an intent with action SENDTO, an smsto: data URI and the expected sms_body would pin the flow against future edits.